When the chat screen builds an attachment from an upload result, every read of the file's name, size and path goes through an explicit cast to ImageBean. This is noisy and brittle. The upload result's path list should expose these fields directly, so the attachment is built without casts.

In the attachment-building code, each access to the i-th entry of result.getPath() is cast to ImageBean before name, size or path is read. That covers FileName, FileSize, the DownLoadLink suffix, and PlayTime, which reuses size truncated to an int for voice recordings. The casts exist because the list returned by getPath() probably isn't typed as holding ImageBean, so the compiler only sees a raw or loosely typed element. The better fix is to type that list in the upload result class as holding ImageBean. Then the casts can go, instead of being kept or moved into a local variable.

This depends on the result type's getter and field declarations changing elsewhere, and every place that fills that list needs to add ImageBean instances. Those still need a look. The behaviour here stays the same: same fields, same download-server prefix, same int truncation inside the existing try/catch. A test should confirm that an uploaded image or voice entry still yields matching FileName, FileSize, DownLoadLink and PlayTime.